The helpers that upper-case or lower-case the first character of a string give wrong results for letters outside the simple ASCII-style case pairs; for example, a leading "ÿ" becomes "ß" instead of "Ÿ". The two token-splitting helpers also return arrays with trailing null slots whenever a whitespace-only token is skipped. Case changes should follow real Unicode case mapping, and split results should hold only the kept tokens, so callers can trust the array length.

Today capitalizeFirst checks Character.isLowerCase and then subtracts 32 from the char code, and its lower-casing counterpart adds 32 after an isUpperCase check. That offset only holds for letter pairs exactly 32 apart. Many characters that pass the Unicode-aware test are not such pairs: 'ÿ' (0xFF) minus 32 lands on 'ß', and 'Ÿ' plus 32 is not 'ÿ'. Keeping the existing guard but using Character.toUpperCase and Character.toLowerCase fixes the mapping without changing the null/empty handling or the "return unchanged if not the right case" rule. A test should pin "ÿx" to "Ÿx" and the reverse, plus a plain ASCII case.

In splitTokens, and the near-identical splitter further down, the array is sized by countTokens, but whitespace-only tokens are skipped, so i ends below the array length and the tail stays null. Trimming with Arrays.copyOf(out, i) at return is the smallest fix; the counter i already tracks exactly what was kept. This changes behaviour: an input whose tokens are all whitespace now yields an empty array rather than nulls, and the length shrinks. I need to check callers, since some probably index by expected position or skip nulls; length-based loops simply become correct. The doc comment on the first splitter gets updated to match. Tests: "a, ,b" split on "," gives exactly ["a","b"], and a null input still returns null.